The app tests for the poker game can pass even when the game is wrong in ways a player would notice. The card reader in the phone helper gets each card's face from the game's dealt-card array, not from the image on screen, so a wrong picture would still read as right. No test checks that the deck is a real shuffled set of 52 cards. The score test reads the pair count only after leaving the game. The no-sound test does not follow the same gamble path as the sound test. The tests should check what the player actually sees and hears.

Right now `cards()` in Phone works out each face-up card from `main._dealtcards` through `routines._cardval` and `_cardsuit`. It only compares bitmaps to tell the card back from the empty slot, and it uses just `main._dietrodefault` for the back. So if the game drew the wrong image for a card, the string would still name the intended card. I'm changing the helper so it names each card only from its image. It loads every card asset across the modern_, classic_ and big_ sets, the three backs and card_empty into a map, matches each ImageView bitmap with `sameAs`, and returns "??" when nothing matches. The map is built once per Phone. Matching has to work for any card set and any back the player picks. That is why I load all of them and don't rely on the game's current setting.

The tests in this file need tightening to match. In the gamble test, right after the deal I add a check on `main._deck`: sorted, it must be exactly 0 through 51, so no card is missing or repeated. Unsorted, it must differ from that sorted order, so a deck that was never shuffled fails. In the statistics test, I assert `lblscore01` right after the pair is cancelled. Checking it after the game has moved on and the statistics screen is open doesn't pin down when the score updates. In the sound test, the silent run should turn gamble on along with turning sound off. The deck tap, bet tap and deck tap then run as one sequence and go through the gamble path. That way the test proves no bet or shuffle sound plays on that path either.

One caveat: two assets might have identical pixels, and then the last match wins. That needs a look if "??" or a wrong name ever shows up. Adding `assertArrayEquals` covers the deck check.